Account create, account delete, account update and sub-account records import no longer build their mutations through the shared mutation runner. The cases for those operations were taken out of the runner, and the matching setup branches in the variable builders were left as comments, so these requests are probably sent with nothing bound. I want all four bound again in the same way as every other account mutation, with the same variable names and payload selections. The runner should also stop depending on Kotlin's function and Unit types, in line with the rest of the module.

Right now MutationRunner implements Kotlin's Function2, switches on the operation byte, casts p1 to RootMutation and binds one RootMutation field through NodeBuilder.bind. It ends by returning Unit.INSTANCE. Where operations 6, 8, 18 and 21 used to be, there are only comments saying they moved to AccountCreateRunner, AccountDeleteRunner, AccountUpdateRunner and SubAccountRecordsImportRunner. Most of the remaining cases get their arguments from builder.getVariables().namedPlaceholders(...). Case 5 already calls toMap, and the comment on case 22 already talks in terms of toMap.

The gap shows most clearly in the callers. In MutationVariablesUpdater, kinds 0 and 1 for the records import are reduced to a comment. In QueryVariables, modes 0 and 1 for the account update are too. Nothing builds operation 18 or 21 any more, and the runner would not handle them if something did. So I am bringing the operations back into the runner rather than keeping them split across separate classes. All the other account and account-view mutations already go through this single switch. The separate-runner approach is only half done, and finishing it would mean the same setup code repeated several times. Whether those four runner classes still exist or have other callers needs a look once this is in place. After this change they would be redundant.

Each restored case follows the shape of its neighbours. Case 6 binds getAccountCreate with "createInput" and AccountPayloadLambda 24. Case 8 binds getAccountDelete with "id" and AccountPayloadLambda 27. Case 18 binds getSubAccountRecordsImport with "accountId", "subAccountId", "recordIds" and AccountViewPayloadLambda 27. Case 21 binds getAccountUpdate with "id", "updateInput" and AccountPayloadLambda 20. The names have to match what the callers declare. MutationVariablesUpdater kind 1 adds accountId, subAccountId and recordIds, with recordIds as "[ID]!". QueryVariables mode 1 adds id and updateInput. Those callers get their missing branches back as well, and they construct MutationRunner with 18 and 21 respectively.

While I am in every case, I am switching the named-argument calls from namedPlaceholders to toMap. Case 5 already uses toMap, so the whole switch ends up on one accessor. Case 10 assigns the result straight to a LinkedHashMap local variable, so toMap with names has to return that type. I still need to confirm it filters to exactly the listed keys, as namedPlaceholders does today. Case 22 passes "input" before "accountId". Its comment already says whether the order matters depends on toMap, and that holds after the switch too.

For the Kotlin dependency, the class implements BinaryFunction instead of Function2 and returns UnitResult.INSTANCE. ComposeContentLambda17 and BinaryActionInvoker move the same way. Anything that stores or invokes a MutationRunner as a Function2, probably inside RootMutation.Builder.mutation, has to accept the new interface. Otherwise these runners can no longer be handed to the builder. QueryVariables moves to a single-argument interface and a UnitValue instance, which is a different name. I should check that the builder's variables hook accepts both that and MutationVariablesUpdater.

A test should build each of operations 6, 8, 18 and 21 against a RootMutation. It should assert that the matching field is bound with a map holding exactly the expected keys, together with the expected payload lambda kind. For operation 10, it should check that only accountId lands in node.arguments with no selection. It should also confirm that invoke returns the unit instance. Finally, an end-to-end check through QueryVariables mode 0 and MutationVariablesUpdater kind 0 should confirm the declared variables line up with the names the runner asks for.